Two staff tests repeat the same six-step sequence for asking a new price from the order query screen. One test covers a below-red-line price waiting for the approver, and the other covers yuan and fen being sent exactly as typed. The steps are: open 订单查询, pick a row, tap modify price, type the price, submit, and confirm the dialog. The duplication hides what each test is actually about and makes any change to the flow a two-place edit. I want that flow written once and reused, with the tests' behaviour and assertions unchanged.

Right now `withoutAReasonAPriceBelowTheRedLineWaitsForTheApprover` and `yuanAndFenOfATypedPriceAreSentAsTyped` each drive the UI by hand through the same steps. They call `staffClick(app, "tv_orderquery")`, then `app.clickItem("recyler", row)`, then click `rtv_modify_price`. Next they type into `et_modify_price`, click `rtv_modify_immediately`, and finally click `dialog_btn_yes`. Only the row index (1 versus 0) and the typed text ("900" versus "1025.60") differ. Each test then checks the toast "已提交改价申请" and inspects either the screen texts or the last `order/price-modify` request body.

I'll add a private static helper taking the driver, the row and the price as a string, next to `staffClick` and `last`. The price stays a string on purpose. The second test exists because "1025.60" times 100 as a double falls just below 102560. Passing a number would invite exactly the conversion that test guards against, so the helper must hand the typed text through verbatim. I'll keep the comment about order 9001 in that test, above the helper call, since it explains the expected 102560/205120 values.

I'm not folding the toast assertion into the helper. Other price-change tests may expect a different outcome after confirming, such as a rejection or a prompt for a reason. Keeping assertions in the tests leaves each expectation visible. Other tests in the class may repeat the same flow, which still needs a look before reusing the helper there. Nothing about the requests or assertions changes, so both tests should pass exactly as before.